Two problems in the font helper. Thumbnails fail when the cache folder's path contains ".dat" anywhere but at the end, because the temporary download path gets mangled. Second, when the font manager returns with no intent, no data string, or a JSON payload that parses to no usable font, the result handler crashes. It should report a failure through the callback instead.

When saving a thumbnail, the download goes to a temp path made by calling replace(".dat", ".tmp") on thumbnail_path. That swaps every occurrence in the string. So a cache directory whose name holds ".dat" gets rewritten too, and the temp file lands in a folder that doesn't exist. I'll anchor the replacement to the end with replaceAll("\\.dat$", ".tmp"). The dot is escaped so it only matches the real extension.

In onActivityResult, case 1 with RESULT_OK calls data.getDataString() without checking data first, so a null intent or a null data string throws. After the "?JSON=" check, the parsed Font is used directly. Garbage JSON probably gives null, or a font with no key, and then setDownloaded or the allList matching fails. I'll guard data and dataString being null, then reject a null font or a null getFontKey(), calling onFailure("") in each case.

A test should drive three inputs: a null intent, an empty Intent, and a URI with "?JSON=notjson". Each must produce exactly one failure and no success. The thumbnail test should use a cache folder whose name contains ".dat".